The refund-lookup helper and the void helper both take their transaction request as a parameter named `it`. That name is normally Kotlin's implicit lambda parameter, so inside the refund path, which launches coroutines and switches to the main dispatcher, a reader cannot easily tell whether a given `it` means the request or some lambda's argument. The failure responses and the hand-off to the refund flow should plainly refer to the incoming request. A wrong reading here could send the wrong object into a failure response. Behaviour must stay exactly the same, and callers that pass the argument by position must keep working.

Today `initiateTransactionFromIntentLookup` takes a `TransactionRequest` named `it` and uses that name throughout. It casts it to `RefundRequestV2` to read `initialTransaction`, passes its id to `mReceiptsCalls.getTransactionById`, and hands it to `buildFailedResponse` and `buildFailedResponseV2` on each failure branch. It reads `amount` from it for the comparison against the formatted stored amount, and finally passes it to `refundWithPhos` inside `withContext(Dispatchers.Main)`. `voidOriginalTransaction` has the same shape: its last parameter is `it`, and it is used from inside the nested callbacks of `PhosApiCalls.getTransaction`. The cause of the confusion is that the implicit lambda parameter shadows the name. Any lambda in these bodies that declares no parameter of its own silently resolves `it` either to the function parameter or to its own argument, depending on the lambda's type.

I am renaming the parameter to `request` in both functions and updating every use. I could instead name each lambda's parameter explicitly, but that leaves the misleading function-level name in place and touches more code. Renaming at the declaration fixes the cause once.

Behaviour must not change. The smart cast after `(request as RefundRequestV2)` should still let `request.initialTransaction` and `request.amount` resolve, just as with the old name. The comparison stays `reqAmount > transAmount`, so an equal amount still passes. The odd `LiveLiterals$App2appUtilsKt` message accessor is left untouched. Callers probably pass these arguments by position, but any caller using a named argument `it =` would break. I still need to search for that, along with any other helpers in the same area that take `it` as a parameter.

No new test is really required, since this is a pure rename. The existing tests for these paths should still hold. They should check that a refund larger than the original produces the failed response built from the same request, and that an equal amount reaches `refundWithPhos`. They should also check that an empty `initialTransaction` skips the lookup and passes a null original to the hand-off, and that the void failure callbacks echo the request passed in.